The shared navigation helpers that screens use to open other activities, open the in-app browser with a title and URL, open login, or read an int extra have single-letter names like m, l, M, Y and C on a class named a_2. Call sites such as the About screen are hard to read and easy to get wrong. The helpers should have descriptive names so each call site says what it does.

Today AboutAppActivity.onViewClick sends most rows through a_2.m(SomeActivity.class). That helper forwards to l(null, screen), which builds an intent from the top activity or the application and starts it. The "other info list" row uses a_2.M(title, url), which puts browserTitle and browserUrl into extras and opens BrowserActivity. Nothing here is broken. The names just hide intent. Reading m next to M, with the only difference being case, is how a start-screen call ends up where an open-browser call was meant. I'm renaming the class to ScreenHelpers, m and l to overloads of start, k to startForResult, M to openBrowser, Y to openLogin, C to intExtra, and the community and works openers to openCommunityCard, openMemberCenter and similar names. I'm leaving the behavior alone. I'm not wrapping the old names in deprecated aliases, because every caller is in this project and can be updated together.

The rest of the work is mechanical but wide. SettingActivity, ProtocolDialog, UrlClickSpan, RegisterActivity, AdLimitActivity, IdeaIssueClickListener and the community activities that read "id" all need updating, and internal calls inside the helper class must switch from l to start. Nothing should still refer to a_2 afterward. The abstract i0/h0 callback methods keep their names, so any subclasses of the class still need their extends clause changed. A compile is the main check. A quick test could confirm that openBrowser still delivers browserTitle and browserUrl to BrowserActivity, and that intExtra returns 0 when the extra is absent.